The base activity and its subclasses have misspelled method names: setAfterMrssage, setTiltMessage and DataUtil's getInstace. Around them sit other typos and opaque names like arg0 and MUSIZ_NONE. These make the code harder to read and search. Fix the spellings across the project so every activity and caller still compiles and behaves exactly as before.

In the base activity, onCreate-style setup calls initView, then the abstract hook setAfterMrssage, then setEndMessage. The protected helper setTiltMessage finds the title views by id and configures them. Both names are plain misspellings, of "Message" and "Title". Renaming only the base class would break every subclass, because each overrides the abstract hook with @Override and the settings, main and broad list activities call the title helper from initView. So the activities for settings, main, broad list, launch and the player all need the same rename in the same change. I can't keep the old names as deprecated aliases for the abstract method: a subclass that overrides only the old name would silently stop being called. A clean rename is simpler, since every implementer is in this project.

While I'm in these files I also fix the nearby typos: getInstace becomes getInstance, changeVodicSize becomes changeVoiceSize, and MUSIZ_NONE becomes MUSIC_NONE. The arg0-style parameters in the ViewPager listener and adapter get meaningful names. The DataUtil and UtileFile singletons need their accessor renamed too, and any other callers still need a look. Behaviour must not change. A build that compiles every subclass, plus a launch that still runs the setup order, is the real check.